After a new fix-it job is created on the fix-it jobs property page, the choice box and the page's internal job list disagree whenever other jobs already exist. The choice box shows the new job at the end, but the wrong entry ends up selected, and choosing entries afterwards can open or act on a different job than the one named. Both places where a new job is added to the page have this problem. Each position in the choice box should refer to the job it names, and the new job should be the one selected and current after creation.

Today, when a fix-it job is added, either after `editFixitJob` returns or when the job covers all targets, the code builds a new array one slot longer than `m_fixitJobList`. It keeps the null job at index 0, puts the new job at index 1, and moves every existing job up one place. It then calls `addItem` on `m_fixitJobChoiceBox` with the name at index 1 and calls `select(1)`. `addItem` on this choice box probably appends, as it does for an AWT Choice, so the new name lands at the end of the visible list while the new job sits at position 1 in the array. The comment says the choice box shows the new job right after the null entry, and that is not what happens. With existing jobs, `select(1)` highlights an older job's name while `m_currentFixit` is the new job, and every index after 0 is shifted by one between the box and the array. When only the null job exists, the length is 1, so both layouts agree, which is probably why this went unnoticed.

Instead of moving the visible item to the front, I want the array to follow the choice box. The null job and the existing jobs keep their indices, and the new job goes in the last slot, at the old length. I then add its name and select the last index, `m_fixitJobList.length - 1`. Inserting into the choice box at position 1 would also work, but appending keeps the existing job indices stable. It also needs no index bookkeeping elsewhere that might assume the order in which items were added.

The same copy-and-insert block appears in both branches, so both must change the same way. The loop bounds stay as they are, copying indices 1 up to the old length minus one. Only the target index changes, from `tmpCount + 1` to `tmpCount`. I'll also reword the comment so it describes appending. The exception path after `editFixitJob` is untouched. Anything else that reads `m_fixitJobList` by the choice box's selected index probably depends on this alignment and is worth a look.

A test should start the page with a null job and at least two existing jobs, add a new job through each path, and check three things. The choice box item names should match `m_fixitJobList` names at every index. The selected index should be the last one. `m_fixitJobList` at the selected index should be the same object as `m_currentFixit`. Adding a job to a list that holds only the null job should still select index 1.